When a second regulator is set up in the same app session, leftover state from the first run leaks through. After a Legion Three set with a battery commander, a later set that has only an inverter is still sent to the battery discharge limit screen instead of finishing setup. A new setup should start clean.

The reply to "set gridtype" in SystemLocationPickerActivity is where the Legion Three flow moves on to the count screen. Before it does, it resets countNumberOfInverterLegionThree to 1 and numberOfInverterLegionThree to 0. It never touches containsBatteryCommander, a flag on the Constants singleton, so the flag probably keeps its old value across setups in one process. If the first regulator had a battery commander, the flag stays true. A later inverter-only setup then likely still takes the discharge-limit path, where it should go to the congratulations screen.

I put the reset next to the other counter resets. That handler is the single point every new Legion Three setup passes through, so the reset happens once per setup and does not need checks spread over each type screen. The V2 flow has a similar leak: countNumberOfInverter is not reset, so I reset it to 1 when the inverter count is submitted.

Tests should run two setups in one session. In V3, a battery commander set followed by an inverter-only set must end on the congratulations screen. In V2, the second regulator's first ID prompt must read 1 of 3, and its ID must go to slot 00.